The client listener that registers block entity renderers for the four Geo blocks (GEO_771, GEO_772, GEO_2221, GEO_2222) casts each registered type to a raw BlockEntityType before passing it in. This throws away the generic type, causes unchecked or raw-type warnings, and keeps the compiler from checking that each renderer matches its block entity. I want the registrations to pass the typed values directly so mismatches are caught at compile time.

In registerRenderers, each call to event.registerBlockEntityRenderer takes ElegantArchitectureModBlockEntities.GEO_xxx.get() and casts it to a bare BlockEntityType. Because of the raw cast, the generic parameter linking the block entity type to the renderer's expected entity is erased. The call compiles only with unchecked warnings, and a wrong pairing, such as Geo771TileRenderer attached to GEO_772, would not be reported. The cast also explains why BlockEntityType is imported in this file at all.

My plan is to drop the four casts and pass the result of get() straight through, then remove the BlockEntityType import since nothing else here uses it. I am not adding explicit generic casts or helper methods, because the registry objects should already carry the right type parameter. That assumption still needs a check. If GEO_771 and the others are declared as RegistryObject<BlockEntityType<?>> or raw, or if a renderer's generic bound does not match its entity class, inference will fail. In that case the fix belongs in the declarations in ElegantArchitectureModBlockEntities or in the renderer classes, not in another cast here. There is no runtime behavior to test. The real check is that the class compiles without raw-type or unchecked warnings and that all four blocks still render in game.